Each screen, and the drawer navigation that opens it, identifies itself by a bare integer such as 1 for My Storage. That is passed to setMenuCheck and stored in App.mMenuIndex. These magic numbers make it easy to mismatch a screen with its menu entry. I want named, shared identifiers used consistently everywhere.

Right now MyStorageActivity.onResume sets App.mMenuIndex to 1 and calls setMenuCheck(1). BaseActivity's drawer click handler compares App.mMenuIndex against the same literals, and its setMenuCheck switch does too: 0 for login, 1 for storage, 2 for locker, 3 for download, 4 for received data, 5 for preferences, 6 for information. Nothing ties these numbers together except convention. A typo would silently highlight the wrong drawer item or skip the "already on this screen" check.

I'll put named int constants in the common Const class and use them everywhere. They have to be compile-time constants because setMenuCheck switches on them. An enum would need boxing or ordinal handling across App.mMenuIndex, and that is more churn than this needs. The values must stay identical to the current integers, so behaviour doesn't change. Every activity's onResume, the login result handling and the drawer handler need updating together, each importing Const. A check should confirm that each screen still highlights its own drawer entry.